When a program-reset step gets an answer, ProgramResetActivity checks the car's reply bytes itself and fails the step if the first byte is 0x7F or the reply is empty. The device already reports a car's refusal as an error, so this second check is redundant. A step should succeed whenever the device reports success, and fail only when the device reports an error.

Right now the onSuccess callback in runStep takes request.getLastReceivedCommand().getDataValidBytes(1). If those bytes are null or empty, or the first byte is 0x7F, it calls showEnd(false). Only otherwise does it append "  OK" and move on to the next step. So the activity reads the raw negative-response byte itself, even though the device surfaces a car refusal as an error that goes through the failure path. That duplicates a rule that belongs in the device layer. It also fails steps where the device reports success but the valid-data bytes come back empty, which is probably wrong.

I'll make onSuccess unconditional: append "  OK" and call runStep(index + 1). The error callback stays the one failure route. I'll also update the class comment so it says a step fails only when the device reports an error, and that the device reports a car's refusal the same way. A test should run the program path twice. The first run should end with the last step marked OK, the success message and the success icon. The second run, with the car's routines cleared, should end with the failure message.